The data-loading callbacks in InitDataHanlder never release their HTTP responses once they finish with them. That covers the user, class, work-student, student-work-day and similar requests. When a request fails or the body is not read, the connection can stay held, and over repeated loads this wastes connections and may trigger leak warnings. Every response should be released once its callback finishes.

Each onResponse callback here checks response.isSuccessful(), sometimes reads response.body().string(), updates data or posts ChangeDataEvent, and calls event.unLoading(), which in the class and student-work-day handlers comes before the data update. Reading the body to the end usually releases the underlying resource. On the unsuccessful path, though, the body is never touched, so nothing ever closes the Response. That is the gap: failed requests leave the connection unreleased.

The smallest fix is an explicit response.close() in each callback, placed just before event.unLoading(). In the handlers that read the body into a local (classgrounps, days), the close goes right after the read, so the rest of the callback works from the local and never needs the response again. A try/finally would also cover the case where an exception is thrown between the read and the close. I'm keeping the close inline to match the existing straight-line style, and accepting that an exception from string() or the JSON parsing skips it. Calling close after the body has already been fully read should be harmless, but that is worth checking against the HTTP client in use. A test should drive a non-2xx response through each callback, confirm the response is closed, and confirm unLoading still runs.